Editing a character card that came from an import throws away everything the editor does not show. Once I change something small, like the first message, and save, the stored card is rebuilt from only the editor's fields. Extras from the original file are gone, such as the character book nested under data and top-level values like max_tokens. Saving an edit should change only the fields I edited and keep the rest of the imported card as it was.

Right now the save path in CharacterComposables builds two brand-new JSONObjects. It fills a data object with name, description, fav and the other editor fields, then a top-level card object with the same values and data nested inside. Nothing from the card's existing JSON survives. Anything the editor has no field for is dropped on every save, including a character_book inside data or a top-level max_tokens. I could add editor fields for each extra key, but the set of keys in imported cards is open-ended. The simpler fix is to start from what is stored. I'll look up the card whose id matches selectedCardIdState, parse its rawJson, and use that object as the card and its existing "data" object as data. The current put calls then overwrite only the keys the editor owns, and unknown keys pass through untouched.

The lookup walks ChatDataStore.userProfiles as CharacterCardModule entries, matching on id. A few cases should fall back to an empty object, which behaves the way saving does today: a null id (a card that has not been saved yet), no match, a null rawJson, or JSON that does not parse. If the stored card has no data object, I create a fresh one. The test should import a card with extras, edit the first message and save. It should then check that data.first_mes holds the new text, data.character_book.name is unchanged, and the top-level max_tokens is still 99999.